The home screen in the tab frame never shows today's duty roster or the user's duty change count. The body reads both from local states that start as null and "", and nothing loads them, so they never fill. Once the signed-in user is known, the home should fetch the roster and the change count from the person service and show them as they arrive. API errors should still be reported the usual way. This matters because the duty information is one of the main reasons officers open the home page.

Right now NavigationHost remembers two mutable states, dutyRoster holding null and myDutyChangeCount holding "", and passes them into DutyPageContent mode 1. No request ever runs, so the body always renders empty duty data. The person service's no-argument use case, CarUseCase, ignores its kind and always calls queryDuty with an empty map. The two result handlers, AppTaskCoroutine variant 15 and ResultHandlingCoroutine, only log errors and drop successes.

The data belongs in UserViewModel, not in composition-local state. I'll add dutyRoster and myDutyChangeCount flows there and have NavigationHost collect them, so the values survive recomposition and can be written from the view model's scope. The load starts from an effect keyed on user. When user is null the effect is a no-op. Otherwise UpdateCheckCoroutine kind 1 runs. Its first request is ViewModelStateSupplier's default kind, CarUseCase kind 0, getDutyRoster. Its second is kind 4, CarUseCase kind 2, getMyDutyChangeCount. CarUseCase has to branch on kind. Every other kind keeps queryDuty with an empty map, so PersonViewModel's bookings call is unaffected. Keying on user means a sign-in after a null first composition still triggers the load, and a later user change reloads. I also need the small wrappers UpdateCheckCoroutine names: the request supplier, the response handler, the error handler, and the observe helper.

On success, AppTaskCoroutine stores the BaseResponse's data in dutyRoster. ResultHandlingCoroutine stores it in myDutyChangeCount, but only for kind 1, falling back to "" when data is null. Other kinds keep their current behavior. A test should check three things: a null user issues no requests; a known user fills both flows from successful responses; an error leaves both flows at their initial values and shows the message.